Field attributes on module versions are silently lost when the case of a field name (or its data source name) in the attribute rows differs from how the field is defined. The query that loads those rows matches names without regard to case, but the step that attaches rows to fields compares names exactly. Rows that fail to match are skipped, and their attributes are dropped without any error. Attribute attachment should ignore case in the same way the query does, so every row the query returns ends up on its field, whatever the case of the names.

Both field-attribute builders fill `_fmap` in their constructors. One keys it by "dataSourceName.fieldName" and the other by the bare field name. They look up each attribute row through `makeKey` and `getFieldFromMap`, using the exact strings from the row. The existing comment already names the cause: the SQL matches names case-insensitively, but the map lookup is case-sensitive. A row whose name differs only in case leaves `curField` null. Every later row with that name looks it up again, misses, and is skipped, so its attributes never reach `setAttributes`.

I want to normalise the keys, not the lookup logic. A small `upperKey` helper upper-cases a string and passes null through. I will apply it wherever a key is built: both constructors that put into `_fmap`, and both `makeKey` implementations. All four must change together, or keys and lookups will disagree and the same drop will happen in the opposite direction. Scanning the map with `equalsIgnoreCase`, or switching to a case-insensitive map, would also work. But upper-casing at the four places that already build keys is the smallest change, and the map type stays the same. `curKey` is probably taken from the same key, so grouping consecutive rows for one field would then ignore case too, which suits rows returned by a case-insensitive query. I will also update the comments on the lookup and on `makeKey` so they describe upper-cased keys.

Edge cases: a null field or data source name must not throw, which is why the helper checks for null. Two fields whose names differ only by case would now share one key, and the later one would win. The SQL already treats such names as the same, so that matches. A test should feed rows whose field name, and for the qualified builder also the data source name, differ in case from the defined fields. It should then check that every attribute lands on the right field, with none dropped, for each builder.